Tests that check several screen changes in a row cannot be trusted. The helper that checks whether a screen was opened also matches a screen opened earlier in the test. Each check should wait for the screen it names and count each screen start only once, so tests like "accept terms, then go home" really check every step.

Right now `started` waits up to 10000 ms for `peekNextStartedActivity` to be non-null and then compares that intent's class name with `next` one time. The peek never takes the intent off the list of started screens, and that list is shared across the app. So once one screen has started, every later call stops waiting at once and looks at the same old intent. In a chain such as login leading to terms and then to home, the second check either fails at once or passes on a stale start. An intent with no component would also throw instead of just not matching.

I move the class comparison inside the wait condition, so the call keeps polling until the newest start is the one wanted. I also guard against a null component. On success I call `getNextStartedActivity` to take that start off the list, so the next call has to wait for a fresh one. Consuming only on a match leaves the list as it was when the wait times out. The new chained tests (terms then home, logout then login, splash then login) pin this down. I still need to check that existing callers do not rely on an intent staying on the list after `started` returns.